When a simple or combined bet is confirmed on its own confirmation screen, the betting slip still holds the placed selections and shows no summary. After such a bet, the slip should behave as it does for a bet placed from the slip: show the bet's summary and drop the placed selections.

Today the bet-result callback in SimpleCombinedBetActivity only hides the waiting view, puts the message in messageView and hides confirmButton. The slip is never told that a bet went through, so its selections stay and no "Your bet is accepted" summary appears there. A bet placed from the slip probably reaches that outcome through the SelectionManager: it marks itself as validating and then switches mode. The cleanest fix is to do the same from this screen, calling setValidating(true) and then switchMode(anIsLive). That way the slip's existing path builds the summary and clears the placed selections, and I avoid copying that logic here.

Passing anIsLive should keep live and pre-match bets apart, although I still need to check what switchMode does with it. A test should confirm a combined bet on this screen and then check three things: exactly one stake is recorded, the selection count drops to zero, and the home slip summary contains "Your bet is accepted".